The nested comment model keeps its own full copy of every comment field for the comment being replied to: id, user, text, time, like count, VIP, auth, sex, name and avatar. Any change to the comment model has to be made twice, and the copies can drift apart. The copy already lacks a setter for the avatar URL. A reply's parent comment should expose exactly the same fields as a normal comment, defined in one place.

Today `ParentCommentBean` re-declares eleven fields (id, userId, parentId, comment, createTime, assistNum as long, isVip, userAuth, sex, username, userImageUrl) with hand-written getters and setters. userImageUrl has only a getter. These are probably the same names and types the enclosing `CommentListBean` already declares, since a parent comment is just another comment. I want the parent type to stop duplicating the model and simply extend `CommentListBean`, keeping the class name so `getParentComment`/`setParentComment` and every caller keep compiling. A static nested class may extend its enclosing class, so this works. I could instead change the `parentComment` field's type to `CommentListBean` directly. But keeping a named subtype leaves callers and any type references untouched, and it still leaves room for parent-only fields later.

Before doing this I still need to confirm that `CommentListBean` declares every one of those fields with matching names and types, especially `assistNum` as long, so JSON mapping and existing getter calls behave the same. A side effect is that a parent now also carries its own `parentComment` and any other comment fields. When the server omits them they stay null or zero, which should be harmless, but code that walks parents should not assume the chain ends. A test should deserialize a sample reply with a nested parent and check that every former field, userImageUrl included, comes through, and that a missing nested parent stays null.